On the online orders map, the arrow that expands and collapses the order panel animates wrongly. The first tap rotates it the right way, but after that every tap plays the closing rotation, so the arrow no longer matches the panel's state. The map also stutters when orders refresh, because the cluster markers for "my" and "new" orders are built on the main thread. The arrow should alternate between its open and close rotations on every tap, and order refreshes should no longer freeze the map. This screen is used constantly during a shift.

The toggle loads two fresh animations from `R.anim.rotate_center_down` and `R.anim.rotate_center_up` on each call. It then checks whether `imageSwitcher.inAnimation` equals the new `rotateClose`. `Animation` probably doesn't override equals, so this is a reference comparison against an object created a moment ago, and it can never match. The first call sees null and sets `rotateOpen`. Every later call falls into the else branch and sets `rotateClose` again, so the switcher is stuck on the closing rotation.

I'll keep a `lastCloseAnimation` field in the view model and set it whenever I assign the close animation. The check becomes an explicit identity comparison (`===`) against that field, which makes the intent clear. The same broken pattern exists in `BaseViewModel`, and there I'm switching to `imageSwitcher.displayedChild == 0`. For this screen I prefer tracking the animation I actually installed, because it keys the toggle off the switcher's own last state.

There is an edge case with the view model outliving the view. If the view is recreated, the new switcher starts with a null `inAnimation`. That still takes the open branch, so a stale `lastCloseAnimation` does no harm.

The cluster building is the second issue. `buildClusterItems` probably does blocking work, possibly geocoding given the `Geocoder` import, so I'll run both calls inside `withContext(Dispatchers.IO)`. Inside that block `this` becomes the coroutine scope, so the view model has to be passed as `this@OnlineOrdersGoogleMapViewModel`. The result still goes out through `postValue` as a single `ClusterContainers` update, which is fine from any thread. I still need to check that the enclosing function is a suspend function or runs in a coroutine.

A test should tap the toggle three times and assert the sequence of in-animations: open, then close, then open. A second test should confirm that a refresh posts both cluster lists together in one update.